In ActMain, shop mode and first-page settings are compared against bare numbers, such as mode 2 for stalls and firstPage 0 for the default screen. The same codes are spelled out as named values elsewhere. These checks should read by name so they can't drift or be misread. Behaviour must stay the same.

Right now ActMain chooses the first tab by testing whether mShop.getMode() equals 2. If it does, the tab is FgOrderStall, otherwise FgOrder. Team shops take a different branch and get MainTabTeam. In exit(), any mShop.getFirstPage() other than 0 finishes the activity on a single back press. The shared constant interfaces ShopMode and FirstPage already give these codes names, and ActFirstPage implements FirstPage. ActMain is one of several places that still repeat the raw numbers. I'm changing ActFinance, MainTab03, ShopBean, LoginActivity and ActFirstPage the same way, so every file uses one vocabulary.

I'll refer to the values as ShopMode.MODE_STALL and FirstPage.FIRST_PAGE_DEF and import both interfaces. I won't make ActMain implement them: that would pull every constant into the class's namespace for only two uses. mShop.isStall() exists and would also fit the tab choice, but the team check and the tab branching should stay exactly as they are. This only holds if MODE_STALL is 2 and FIRST_PAGE_DEF is 0, so I need to confirm those values. Tests should check that mode-2 shops still get FgOrderStall and that a non-default first page still exits on one press.